The person-result moment click still uses the old folder permalink launch path: the params builder, sourceName, enableSearchBar, build() and launch(). The rest of the search screens are moving to the newer permalink builder and launcher API. This listener should open the folder permalink the same way, so the screens stay consistent and the old API can be retired.

Right now MomentClickListener takes the folder's UUID from the story. It asks the adapter's permalinkParamsFactory for normal folder params and gets back a FolderPermalinkLaunchParams$Builder. It sets sourceName to "PersonResult", calls enableSearchBar(), builds the params and hands them to fragmentLauncher.launch(). The header's photos-of-more click listener in the same package is switching to FolderPermalinkBuilder. There the field is ownerId, the chained call is withHeader(), and the unbuilt builder goes straight to launchPermalink(). This listener has to follow, or it won't compile once the factory returns the new type.

I'll mirror the header listener exactly: ownerId gets "PersonResult", the result of withHeader() is reassigned, and launchPermalink() gets the builder. Only the UUID is passed, as before. One thing still needs a look: whether withHeader() really gives the search-bar behaviour that enableSearchBar() used to. A test should check that tapping a moment launches a permalink for that folder's UUID with ownerId "PersonResult".